The event repository is being moved under Koin, but the article component still builds its own `EventRepositoryImpl` from scratch. It wires in the event API service, the page transformer and the proxy platform itself. As a result, the app can end up holding more than one event repository with separately assembled dependencies, and the article screen does not see what the rest of the app registers. The article component should take the event repository from the shared Koin graph, typed by the domain `EventRepository` interface. It should also stop depending on the per-provision factory classes for the event service and results view model.

Today `DaggerArticleComponent` resolves the event repository by calling `new EventRepositoryImpl(...)`. It passes `eventApiService()`, `jsonPageTransformer()` and the proxy platform from `ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory`. That method's return type is the concrete data-layer class, so the component imports `fr.telrobex.common.data.repositories.EventRepositoryImpl`. The event service goes through `EventRepositoryModule_ProvideServiceFactory.provideService(eventRepositoryModule, retrofit())`. The results view model goes through `ResultsPageModule_ProvideViewModelFactory.provideViewModel(resultsPageModule, ...)`.

The need is a single source of truth for the event repository. The repository is now meant to come from Koin. The event page and player page components are being switched the same way, so leaving this component constructing its own instance would fork the configuration. I will have `eventRepositoryImpl()` return the domain type `EventRepository` and fetch it with `KoinJavaComponent.get(EventRepository.class)`. That swaps the import from the data package to `fr.telrobex.common.domain.repositories.EventRepository`. I keep the method name `eventRepositoryImpl()` so `fetchEventUseCase()` and any other callers need no edits. I still need to check that `FetchEventUseCase` accepts the interface type rather than the concrete class. I also need to confirm the `KoinJavaComponent` import is in place for this file.

The alternative the code suggests is to keep building the repository here and register the same construction in Koin as well. That keeps two recipes that can drift, which is exactly the problem. Another option is to add a Dagger provision that delegates to Koin. That adds a layer without benefit, since the event page and player page components are switched to Koin as well. For the event service and the results view model, I call `eventRepositoryModule.provideService(retrofit())` and `resultsPageModule.provideViewModel(resultsPageViewModelFactory())` directly on the module instances. This drops the two factory-class imports. The static factory methods forward to those module methods with a null check on the result, so behaviour is unchanged when the modules return non-null values. The existing comment on `resultsPageViewModel()` still holds: the factory is built per call.

Edge cases mostly concern Koin. Koin must be started, and `EventRepository` must be declared in a loaded Koin module, before anything in this component asks for the repository. Otherwise resolution fails at runtime rather than at compile time, which Dagger used to catch. Whether the Koin definition is a single or a factory decides whether screens share one instance; that needs a look in the Koin module. The Koin side must also supply the proxy platform and page transformer the old constructor took. `eventApiService()` and `jsonPageTransformer()` may now be unused here for the repository. They can stay if other methods in the component still call them, which needs checking.

Beyond this file, the event page and player page components need the same import and provision switch. Stale factory imports, such as the `PlayerPageModule_*` and `PlayerRepositoriesModule_*` ones, need clearing there. A test should resolve `fetchEventUseCase()` through the component with a Koin module that registers a fake `EventRepository`, and assert the use case receives that fake. It should also assert that the results view model and event service still come from their module methods.